The flashlight torch doesn't stay lit. Each call to FlashLight.turnOnOff opens the camera and releases it in the same call, and the light only lasts while the camera is held, so "on" never really holds. Also, calling turnOnOff or stopFlash before any startFlash fails because there is no context yet, even though stopFlash's documentation allows calling it first. The torch should stay on until it is switched off, the camera should be released then, and an early call should return quietly. Tests should cover both cases.

Right now turnOnOff checks the CAMERA permission against _context, then opens camera 0 into a local variable on every call and releases it before returning. The only thing that outlives the call is the cached _isLightOn. The torch only burns while the camera is held, so releasing it undoes the "on". The permission check also passes _context straight to ContextCompat.checkSelfPermission. Before any startFlash that field is null, so the early stopFlash the doc allows, which always turns the light off, probably throws.

My plan is to keep the opened Camera in a new static field and open it only when none is held yet. On the "off" path I release it and clear the field. I also add a null-context guard that returns like the other silent exits. The timer thread and callers on the main thread now share that field, so I make startFlash, stopFlash and turnOnOff synchronized on the class. The timer task's toggle-decrement-stop sequence goes inside a block on FlashLight.class, so one tick can't interleave with an outside stop. Re-opening on each call and just not releasing would leak cameras, and the second open would probably fail. That's why I reuse the held one. I still need to check the part of the method that sets preview and torch parameters so that it works on a reused camera.

In the test I shadow Camera.open to record the last camera, set _context by reflection as startFlash would, and turn on. The camera must be previewing and not released. After turning off, no new camera should have been opened and the same one should be released. A second test sets _context to null and calls stopFlash first. It should return silently, and then the existing no-permission path still holds.